When the product details screen builds its product from a catalog response, it works out the promo end date, the aisle id and the department name itself, each with its own null handling and date formatting. The catalog product should be the one source for these three values, so this screen and any other caller show the same date format, aisle and department for the same product, including when promotion, shelf or department data is missing.

Right now the mapping in ProductDetailsViewModel does three derivations inline. It runs catalogProduct.promotion?.promoEndDate through ProductParser.getMonthDateYearFormat. It reads the aisle from catalogProduct.shelf?.id. It takes the department name from department?.name and falls back to "". That puts knowledge of the catalog structure and the date format into the view model, so any other screen reading the same product can drift from it. I want the view model to ask the catalog product for promoEndDate(), aisleId() and departmentName() instead. The comment in the view model should say that promoEndDate() already returns the month/day/year form, so nobody formats it a second time. The other fields around these, such as departmentId, the promo description and the prices, keep their current inline handling. departmentId is the closest neighbour of the department name, but I'm not widening this change to it.

The risk is that behaviour changes quietly. departmentName() has to return "" rather than null when the department is missing, because setDepartmentName got a non-null value until now. promoEndDate() must handle a null promotion the same way getMonthDateYearFormat handles a null input. aisleId() can stay nullable, as shelf?.id was. I still need to check where these helpers are defined and confirm they behave this way. A test should map a catalog product with promotion, shelf and department all null, and one with all of them filled in. It should check that the promo end date, aisle id and department name match what the old inline logic produced, including the "" default.